When a remote save or fetch of contacts fails, nothing happens: the model swallows the error and the user gets no feedback. Failures should reach the controller and show up as an error alert. Contact should also become a plain data holder with public fields.

Right now both TaskListener callbacks in RemoteContactModel have empty executeFailed bodies. A request that fails to reach the server therefore leaves the UI waiting with no explanation. I want the listener interface to carry a failure callback with the task's fault, and the controller to queue an error Alert on the UI thread. The test listener must record failures too. A save against no running server should then produce a "failed" event rather than timing out.

At the same time I'm reducing Contact to public id, name, email and phone fields with no accessors. Every caller has to follow. In this DAO, getById compares c.id, and save checks contact.id for null and assigns Long.valueOf(contacts.size() + 1) directly. The existing behaviour stays as it is, including a contact with a null id in the list or an update whose id isn't found. Other users of the removed getters and setters, such as the serializer and UI windows, probably need the same treatment and still need a look.